On the retrieve-column settings screen, tapping a row that isn't a selectable column still toggles selection state and counts toward the column limit. Only real column rows should respond to taps. Every screen that shares this settings list should behave the same way.

The item-click handler's bRetrieveSetting branch reads getSelectItem and getItemState for whatever row was tapped. It then either shows the limit toast or calls setSelectItem(pos). It never checks what kind of row pos is. The adapter probably mixes column rows with another row type, reported as view type 2, maybe a header or divider. Tapping one of those still runs the column logic, and the comments note that list positions are offset from arrayColumnName. So such a tap can flip selection on a non-column row and throw off the count.

I'll wrap the whole existing branch body in a guard on retrieveSettingAdapter.getItemViewType(pos) != 2. Type-2 rows then do nothing, and the limit check and toggle stay as they are for other rows. I'd rather guard in the listener than make rows non-clickable in the adapter. That keeps the fix local and matches the other screens that use the same handler. The same guard goes into each of those activities. A test should confirm that tapping a type-2 row leaves the selection count unchanged and shows no toast, and that normal rows still toggle.